When the launcher updates itself from a downloaded app image, the relaunch can fail. The updater deletes the staging folder it is itself running from, and that runtime is still needed to start the new launcher. Separately, the relaunched app image can ignore its own launcher configuration because of a setting left over from the launcher that quit. After an update, the new launcher should start reliably.

Today the app-image apply path copies from `stagingRoot` into the install root and always deletes `stagingRoot` in its `finally` block, on success and on failure. Then `apply` clears the pending store and calls `relaunch`. If the updater process itself runs from a Java runtime inside that staging tree, the relaunch goes through that runtime, so deleting staging first pulls it out from under the relaunch. I check this by resolving `java.home` and `stagingRoot` with `toRealPath()` and testing `startsWith`. Real paths matter because symlinks or relative staging paths would otherwise give a wrong match. When the updater runs from staging, the `finally` block skips the delete, and `apply` deletes `pending.stagingDir` after `relaunch` returns, guarded by `isNotBlank()`. I compute the check before the move so that staging still exists. The deferred delete only runs if `relaunch` returns normally, which is probably fine since it just starts a process.

The second cause is the environment. The child inherits `_JPACKAGE_LAUNCHER` from the launcher that quit, and that makes the app image's launcher skip its config. So I remove the variable from the `ProcessBuilder` environment before `start`. Tests should pin three things: staging survives apply when `java.home` lies under it and is removed after relaunch, staging is still deleted on failure when it is not the runtime, and the child environment lacks the variable.